Screens build the intents they send to the tunnel foreground service through several overlapping helpers with unclear names (v4.a_2.I0, V0, X0, TunnelIntents, IntentHelper, TunnelServiceCommands). Every caller should use one clearly named place for the start, load-balance start and disconnect intents, so the actions and extras stay consistent and readable.

In TunnelActionTask, starting a load-balance group calls TunnelHelpers.startServiceCompat with v4.a_2.I0(activity, id). Starting a single config, once VPN permission is already held, uses v4.a_2.V0(activity, config.getId()). The names say nothing about which action or extra each builds. The same intents are also built elsewhere under TunnelIntents, IntentHelper and TunnelServiceCommands. That makes it easy for callers to drift apart on action strings or extra keys.

I'm consolidating on util.ServiceIntents, which carries the action and extra constants. Here I replace I0 with buildLoadBalanceStartIntent and V0 with buildStartIntent. The surrounding branches stay as they are, including the VPN-permission launch and the PROBE_TARGETS read. The other callers need the same switch: the disconnect paths, the restore coroutine, and the imports that still point at v4.ServiceIntents. LAN client and reconnect intents stay where they are sent, with matching action prefixes. A test should check that each builder targets TunnelForegroundService with the expected action and the config or group id extra.